Several Robolectric test classes each keep a private copy of the same "scroll to the end" routine. The copies cover the goods list, purchase, home and ranking tests, and the ranking test also fakes a pull with raw touch events. Because the copies are identical, a fix to how a list is laid out or how a scroll stop is simulated has to be repeated in every file. I want one shared helper that all these tests call, so paging tests behave the same everywhere.

Right now MoreGoodsActivityTest has its own private scrollToEnd(). It measures the ListView at 1080 by 100000 exactly, lays it out to those bounds so every row is attached, pulls the private mOnScrollListener out with ReflectionHelpers, and calls onScrollStateChanged with SCROLL_STATE_IDLE. That is what fires the activity's "load next page" logic. FragmentHomeTest has the same body word for word; FragmentPurchaseTest's version takes an AbsListView so it also works on the grid. Putting a public static scrollToEnd(AbsListView) in TestApp next to waitFor, settle and launch is the obvious place. TestApp already owns the test plumbing, and taking AbsListView covers both the ListView and GridView callers.

In this file, scrollToEnd() becomes TestApp.scrollToEnd(list). The AbsListView and ReflectionHelpers imports then go unused and get dropped. The same swap happens in the sibling tests, and TestApp gains the AbsListView and ReflectionHelpers imports. One edge case: the helper reads a listener through reflection, so if a list has no scroll listener set, the call would probably fail with a null pointer. The tests only call it after the list is on screen and data has arrived, so that should hold. The test behaviour must not change: it still expects the first item id "1" and waits for AROUND_STORE_GOODS_LIST to reach 20 after one scroll, then moves on to the old-goods tab.